When the new-chat screen's contact suggestions are rebuilt on resume, they include contacts that have no number. They also include phone contacts even when the user has no SMS numbers, and they ignore whatever the user has already typed in the filter box. The resumed list should match the list shown when the screen is first opened, with the current filter applied.

In onResume, when contactAdapter is null, the code builds a fresh list from all of ServerContact.serverContacts plus all of PhoneContact.myPhoneContacts, then sets a new CallAutocompleteAdapter on contactSuggestions. The comment there says outright that this skips the checks onCreateView makes. So a resumed screen can show contacts without a number, and phone contacts the user cannot reach without an SMS number. The new adapter also starts unfiltered, even if text is still sitting in new_chat_filter. I'll apply the same rules here as in onCreateView: keep a contact only when getFirstAvailableNumber() is not an empty string, and add phone contacts only when User.user.getSmsNumbers().size() > 0. After attaching the adapter, I'll re-run its filter with the text from the filter EditText, found through getView().

contactAdapter looks shared and can outlive the fragment. I'll clear it in a new onDestroy so a later fragment instance doesn't reuse a stale adapter tied to an old activity. Whether other code relies on it staying non-null still needs a look. A test should resume with the adapter cleared and check three things: contacts without numbers are excluded, phone contacts are dropped when there are no SMS numbers, and the typed filter still applies.